In the friend-circle feed, a long post (seven or more lines) that is bound to a fresh row before that row has been laid out shows in full, with no expand label. The line count reads as zero at that moment, so the text is never cut to six lines. Long posts should always collapse to six lines and offer the toggle, however early their text is set.

Right now `ExpandableTextView.setText` sets the text and reads `contentView.getLineCount()` straight away. Before the first layout that returns 0, so `curLine <= maxLines` holds, the action view is hidden and the content is never capped. A second problem is that once `setMaxLines(maxLines)` has been applied for one text, it stays in place. A recycled view given a new text would count at most the capped lines, so a new long text could be misread. I'll reset max lines to `Integer.MAX_VALUE` before setting the text. Then I'll post the count-and-decide step to the content view so it runs after layout.

I could hook a global layout listener or override `onMeasure`. A post is the smallest fix and matches the existing pattern. The edge case is a quick rebind where two posts run in order. The later one ran after the latest text was set, so it should win. Whether expanding resets state elsewhere still needs a look. The test should bind a new row with an eight-line post, attach it, idle the main looper, and assert the toggle is VISIBLE.